On the video screen, when a row's request fails, its progress spinner never goes away. This happens on a network error and also when the reply can't be parsed. The row looks like it is still loading forever, and only a later successful load clears it. Failed rows should stop showing progress, just as a successful load does. I also want it confirmed that tapping an item in the Hindi video row opens its category labelled as Hindi, not some other language.

Right now FragVideo's response handlers hide a row's progress bar only after a successful parse. The catch block around the JSON handling and the Volley error listener both stop the swipe spinner, and the error listener also dismisses the dialog. Neither touches the row's progress view, so after a failure it stays visible. FragMusic has the same pattern. I'll hide the relevant progress bar in both failure paths for each row, and update the comments that currently describe the bar being left as it was. In the same handlers, the unescaping of the "url" field turns an escaped slash into two slashes. It should become a single "/", so I'm fixing that in both fragments too.

For the test, I'd rather produce a real failure than stub Volley. I launch the host first, then point Config.homeurl at a local port that can't accept connections, and then build MainActivity with the "mjtube" extra set to "video". Every request should then reach its error listener. The test waits until punjabiprogres, bollywoodprogres and hollywoodprogres are all GONE. That covers each row independently, so fixing only one handler won't pass.

The second test opens the video screen, waits for a row in hindi_view, and taps its first item. It then asserts that the FragVideoView it lands on has "Hindi" as its musicType argument. The row sits under the tab bar, so I scroll its scrolling ancestor up to the list's top before tapping. I still need to check what label the Hindi row's tap handler passes today. It is probably set in a part of FragVideo I haven't touched yet.